The syllable table adapter has awkward, suffixed names that make it hard to read. The constructor takes parameters called context2 and charSource2, and setSelectedChar takes char2. Inside setSelectedChar, the context field is also copied into a local context2 before each use. These names suggest a clash that does not exist and hide what the values mean. I want clear parameter names and no redundant locals. Behaviour must not change: selection highlighting, colours, typefaces and text sizes should work exactly as before.

Right now the constructor in SyllableTableAdapter assigns context2 and charSource2 to the context and charSource fields. It then builds the inflater from context2, which is the same object as the context field. In setSelectedChar, the previous selection's view is found with findViewWithTag. If that view exists, it is reset to primary_black text, a white background, the default typeface and size 18. Then selectedChar is set to the new char2 and the same lookup applies the color_FF6666 highlight, bold text and size 20. Twice in that method the field is copied into a local context2 just to call getResources. The locals add nothing.

My plan is a straight rename. The constructor parameters become context and charSource, and the field assignments use this.context and this.charSource so they don't assign a parameter to itself. That detail matters: without this., the fields would quietly stay null. The inflater call can use the parameter context directly because it is the same object. In setSelectedChar, char2 becomes character and both context2 locals go away in favour of the field. Nothing here shadows the field, so using context inside the method refers to the field. I'm only renaming parameters, so callers shouldn't need any change. Still, it's worth grepping in case anything refers to these names by reflection, which is unlikely.

Edge cases stay the same. Passing null still clears the highlight, because findViewWithTag returns nothing for a null tag, as the comment says. selectedChar is still set before the lookup, so a cell bound later still gets highlighted. A useful test builds the adapter and checks that its context and charSource fields are set. It should also confirm that setSelectedChar applies the highlight to the new cell and resets the old one.